The needle check in LevelChoiceTest casts the meter needle's animation to RotateAnimation and reads its end angle inline. A sweep that never reached the score, or a different animation type, gives an unclear failure. The test should fail with a plain message and read the needle the same way as the other screen tests.

Today the LevelChoiceTest check grabs `getAnimation()` from `nolevels_meter_needle`, casts it straight to RotateAnimation, and asserts that `mToDegrees` is 75. If the last animation is a different type, the cast throws a ClassCastException. If it is only an earlier leg of the sweep, the assertion compares an unrelated angle. Either way the failure doesn't say what went wrong. GameTest has a similar problem with its success meter: it compares against a private field name of the activity.

I'm adding a shared `Screens.needleAngle(View)` helper. It checks that the current animation is a RotateAnimation starting at -45, which probably marks the final sweep to the score. If not, it throws an AssertionError saying the needle didn't sweep on to its score. Otherwise it returns `mToDegrees`. That lets LevelChoiceTest drop its RotateAnimation import and the inline cast. The test still pins the 75 degree result, with 0.01 tolerance, after idling 2000 ms.